Several small action and request classes use cryptic or misleading names for their fields and locals. Examples are `sn` for the stage name, `plType` and `introType` for request bodies, and `...Delegate` for plain state holders. I want clear, self-describing names so the musician-application and filter code is easier to read and review. Behaviour must not change.

`SubmitRequest` keeps the trimmed stage name in a private constructor field called `sn`. It converts that field with `toRequestBody(txt)` as the first argument to `ApiClient.api.musicianApply`, followed by the trimmed intro and the song and image parts. The abbreviation is opaque next to `stageNameState` elsewhere. I'll rename it to `stageName`. Since it's a private constructor parameter, the only external effect is on a caller that passes it by name. `SubmitFormCoroutine` passes it positionally, so its own field and the local in `SubmitButtonAction` get the same name to keep the chain consistent.

The same cleanup covers the `...Delegate` fields in the kind-filter, description-keyword and coin-log classes, and the `plType`/`introType` locals in `SubmitCertAction`. The argument order to `musicianApply` must stay exactly the same. No test should change: existing submit tests ought to still see the stage name first and the trimmed intro second, and a whitespace-only name should still be rejected.